The view model test classes each carry their own copy of the same scaffolding: the Robolectric runner, opening and closing the Room database, pointing the global database instance at it, and small helpers that block on DAO suspend calls or wait for a view model's job and then drain the main looper. The copies drift and are clumsy to use, since every DAO read needs an explicit continuation type just to compile. The entity view model test and the asset/reimburse test should share one common test base, with their assertions and behaviour left unchanged.

Today EntityViewModelTest runs under RobolectricTestRunner and builds its own database in a @Before method. It uses Room.databaseBuilder on the application context, names the database "YoMoneyBox", adds DatabaseCallback and allows main-thread queries. It assigns the result to AppDatabase.ins, takes db.assetDao() as the DAO, and closes it in @After. It also has two private helpers. await wraps a Function1 over a Continuation in BuildersKt.runBlocking. finish joins the returned Job and then idles the main looper through shadowOf. AssetReimburseViewModelTest has the same helpers almost word for word, plus extra setup that attaches a bare App to the test context by reflection so Prefs can read App.ins.

ViewModelTestSupport already exists as an abstract base. It has a run helper that takes a lambda over scope and continuation, a join built on it, and a LiveData await that runs the looper. So the sensible move is to make both tests extend it and delete their local copies, instead of pulling the duplicated methods out into yet another utility. The one piece the base lacks is finish. I'll add it there as a protected static method that casts to Job, calls join and idles the main looper, with the same doc comment the tests used. Because run and join don't declare InterruptedException, finish doesn't need to either. The test methods can keep their throws Exception clauses.

The awkward part of the old await was type inference. Reads like countReimburseBills, countCategoryBills and getAllCategories needed an explicit Continuation<? super Integer> or Continuation<? super List<CategoryEntity>> on the lambda parameter before javac would accept them. With run((s, c) -> ...) I'm counting on the two-argument form inferring the result from the assignment or the (int) cast. I need to confirm that compiles for each call, especially the int unboxing asserts. Writes like insertCategory become run((s, c) -> dao.insertCategory(...)) with the result ignored.

Everything the old @Before did has to come from the base. The runner annotation, a database built the same way with DatabaseCallback and main-thread queries, AppDatabase.ins set, a dao field subclasses can reach, and closing afterwards all probably live in ViewModelTestSupport already, but I still need to check each one. The App.ins reflection trick from the asset test is the case most likely to be missing. If the base doesn't install an App, moving that test over would break any Prefs reads. AssetReimburseViewModelTest keeps its own @Before, now only inserting the cash and card assets through run. It must run after the base's setup, which JUnit guarantees for superclass @Before methods. The dao.insertBill calls in EntityViewModelTest are used without a continuation, so they stay as they are.

Nothing in the test bodies should change in meaning. transferCategory still has to leave an empty transfer result and move the one bill from c1 to c2. deleteCategory still has to report TRUE and drop c1. The galvolor test still has to see two bills before EntryAllBillsCoroutine runs and zero after, with loadState TRUE. The awkwardly named launch call through n.Y1, n.x1 and s0_2.b_3 stays exactly as written; I don't know what those names stand for, and they mirror how GalvolorLaunchAction starts the coroutine.

For verification, the existing assertions are the pin: both classes should pass unchanged after the move. That shows the shared setup matches the old per-class setup, and that finish still drains the posted LiveData values before the getValue checks read them. If an assertion on getStatus or getTransferResult sees null, the looper idle isn't happening after the join.